The vote-comment item binding in the message box leans on helpers that do not belong to the data-binding layer. Its click wrappers come from an app UI callback package, its text is set through an unclear AppCompat internal, and its image and time calls use names that the other message-box bindings no longer use. The sibling bindings (vote feed, vote reply, share center) each bring their own mix too. I want this binding to use the same shared click-callback type and the same adapter methods as those siblings, so the generated bindings stay consistent and build against one set of helpers.

Right now ItemMsgBoxVoteCommentBindingImpl implements OnClickCallback.Listener from app.core.ui.main.binding.callback. In the constructor it builds five OnClickCallback instances with ids 1 to 5 and stores them in mCallback6 through mCallback10. In executeBindings, when the 0xa bits are dirty, it loads the attach image through BindingAdapters.loadAttachImage. It loads the four avatars and the music banner through BindingAdapters.loadImageUrl and the time through BindingAdapters.setTimeText. The content and name text go through AppCompatDelegateImpl.e_2.l1, whose purpose is unclear from its name. None of this matches the files around it.

The other bindings in this package are converging on one set of pieces: a listener type, OnClickListener, in com.briretix.android.gravity.generated.callback; BindingAdapters in common.binding for images and time; and androidx's TextViewBindingAdapter.setText for text. The vote feed, vote reply and share center bindings each used a different callback class from a different app package. Leaving this one on app.core.ui.main.binding.callback.OnClickCallback keeps a dependency from the databinding package back into UI code. The callback wrapper belongs next to the generated bindings, and every binding should implement the same Listener interface so _internalCallbackOnClick has one shape everywhere.

So I swap the implemented interface to OnClickListener.Listener and build the five wrappers as new OnClickListener(this, id) with the same ids and fields. The ids matter because _internalCallbackOnClick switches on them, so I keep each id on the same field. For images I call BindingAdapters.loadImage for the attach image, all four avatars and the banner. The feed binding uses loadPortrait for avatars, but here I keep a single loader and consider changing to loadPortrait later if the avatars should be styled as portraits. The time goes through BindingAdapters.setTime. Both text fields go through TextViewBindingAdapter.setText, which is the standard data-binding text setter and probably skips the write when the text is unchanged. That replaces the unclear e_2.l1 call.

I could instead keep the old callback class and alias it, or add forwarding methods named loadAttachImage and loadImageUrl to BindingAdapters. That would leave two names for the same thing and keep the cross-package dependency alive, so I rename the call sites instead. The imports change with it: the AppCompatDelegateImpl and OnClickCallback imports go, and OnClickListener and TextViewBindingAdapter come in.

The dirty-bit logic stays as it is. Bean-driven views still update under 0xa, and the final click listeners are still attached only on a full rebind under bit 8. Visibility setters are untouched. One thing to check is whether loadImage treats a null or empty URL the way loadAttachImage and loadImageUrl did. The attach and music layouts are hidden by their own visibility values, but avatar visibility is also computed separately, so a null URL still reaches the loader. I also need to confirm that setTime formats the same value setTimeText did, and that the generated OnClickListener wrapper really forwards (id, view) into _internalCallbackOnClick. The remaining bindings in this package that still use old callback classes or helpers need the same treatment, or the build will split across two helper sets.

A test should inflate the item with a MsgVoteDataBean. It should check that tapping each of the five clickable views reaches ClickHeadListener with the matching id, that name and content text appear, and that the time text matches the previous formatting. It should also rebind the bean alone and confirm that the listeners are not re-set while the text and images do refresh.